The lifecycle state accessor on Scene is called getState3(), and it reads a field named state3. The "3" means nothing, and the getter does not match the protected setState(int) it pairs with. Rename both so the accessor reads naturally. Callers across the game and its tests should keep their current behaviour.

Scene keeps its lifecycle value in a volatile int called state3 and exposes it through getState3(). Writes go through setState(int), which ignores changes while the scene is paused and, when the new state is STATE_PAUSED, saves the prior value in previousState. revertState() restores that saved value. I want the field to be state and the getter getState(). That gives a matching get/set pair. Subclasses already use getState2() for something else, so that name stays as it is. Once the field is named state, it collides with the parameter of setState(int state). Inside that method I have to qualify the field as this.state. Otherwise the paused guard and the save into previousState would compare the argument with itself.

Every caller has to be renamed at the same time. That covers the checks in MainCanvas and MessageScreen and the test helpers, including this DrivingTest's running() and its readiness condition on the "Loading" layer. I should also check other project files for leftover getState3 references. This is a pure rename, so behaviour does not change. The existing tests, such as GameViewTest asserting STATE_RUNNING after tickLayers, should pass as they are. A small test could also pin down that a paused scene ignores setState and that revertState restores the earlier state.